The debounced click extension on View forces every caller to pass an interval explicitly, and call sites disagree about the argument name (some use `duration`, some `doubleClick`, some `delay`). I want one consistent, named interval parameter with a sensible default. Callers that hold a nullable view should also be able to attach the listener through a plain function call.

Today `View?.setOnDoubleClickListener` takes a positional `l: Long` and a `callBack` lambda. It installs a `ViewDoubleClickListener(l)` on the receiver when the receiver is non-null, and the listener forwards each click to the lambda. Callers such as the confirm/cancel dialog and the online-people adapter pass named arguments `duration` and `doubleClick`, and neither name matches `l`. Every caller also has to supply the interval even when it has no particular value in mind.

I'll rename the parameters to `delay` and `action` and give `delay` a default of 1000L. That makes the named calls `delay = 650` valid and lets the trailing-lambda form work with no interval at all. The null-receiver check stays as it is. I'm also adding a top-level `setOnDoubleClickListener(view, delay, callBack)` that just delegates to the extension, which gives call sites like the visitor adapter a plain-function form. The callers using `duration`/`doubleClick` have to switch to `delay`. Tests should pin down that a null view does nothing, that the default interval is 1000L, and that the top-level function behaves exactly like the extension.